The login screen's fragment code is hard to follow. It reads the session's configs through `appCast` and checks the auth fragment's back stack with an unclear `C()` call. Its delayed fade-in of the form and its submit button are wired to runnables and listeners that come from unrelated packages: a camera video encoder class and a dev-menu class. Nobody can tell what these do without tracing them.

The screen should behave exactly as it does now, but every call should say what it means:

- The register button follows the `register` config.
- The back icon shows only when there is somewhere to go back to.
- The form fades in after its delay.
- Submit starts the login.

In `onResume`, `LoginFragment` sets `registerBtn` visible only when `appCast.configs()?.register` is true. It shows `iconImage` when `findAuthFragment()?.navController?.C()` returns something. On the first resume it posts `androidx.camera.video.internal.encoder.k_2(this, afterDelay, 1)` onto `loginScroll` after `scrollViewDuration + beforeDelay`. In `onViewCreated`, submit gets `com.amplifyframework.devmenu.a_2(this, 1)`. The text watchers use an `addTextWatcher` extension, and the configs observer again goes through `appCast`.

These names are unclear, and two of them live in packages that have nothing to do with login. That makes the screen fragile and unreadable. `AuthFragment` is moving from `C()`/`K()` to `previousBackStackEntry`/`popBackStack()`, so `C()` here is probably the previous back stack entry too. The icon check becomes `previousBackStackEntry?.let`. `SplashFragment` already talks to `castSession`, so I switch to its `getConfigs()` and `getConfigsData()`. That keeps one session object across the auth screens.

For the reveal, the surrounding code makes the intent clear: `loginScroll` should appear, faded in over `afterDelay`. Rather than keep an opaque runnable, I post a lambda that does three things:

- sets alpha to 0,
- makes `loginScroll` visible,
- animates alpha to 1 with `afterDelay` as the duration.

When `scrollViewDuration` is 0, both delays are 0, so the view appears at once. The lambda captures `binding`, so I still need to check what happens if the view is destroyed before it fires.

For submit, register and the icon already go through `ClickListener` with indices 0 and 1, and the error text uses `ClickHandler` with 3. Routing submit through `ClickListener(this, 2)` fits that pattern, but I must confirm that index 2 dispatches to the login submit.

The text watchers move to `MediaUtils.addTextWatcher` with the same edit field, layout and empty callback. I need to check that it behaves like the old extension, probably clearing the layout error on input.

Tests should pin down four things:

- `registerBtn` visibility when configs report register true, false, or null, both on resume and when the configs LiveData emits.
- `iconImage` visible only when a previous back stack entry exists.
- After the first resume, `loginScroll` ends visible at full alpha.
- Tapping submit triggers the login request.